On the dashboard, the closed coaching's row shows its name and its count in the wrong places: the count sits where the name belongs. The row should name the coaching first, with its count below, so users can tell at a glance which coaching they would reopen.

The private CoachingEntityBinding2 constructor passes views from the bindings array to the CoachingEntityBinding superclass in a fixed order: a text view, the image view at bindings[3], a text view, and the root ConstraintLayout at bindings[0]. The two text-view slots get bindings[2] and bindings[1], in that order. Those slots are probably the title and subtitle fields, so each field is tied to the other's view. Whatever the binding writes as the name lands in the lower view, and the count lands in the top one.

The fix is to swap those two arguments, so the first slot gets bindings[1] and the third gets bindings[2]. The image view and root stay where they are. I could instead swap which text goes to which field, but then the field names would no longer match the views they hold. Fixing it where array indices map to fields keeps later uses of subtitleText and the other fields, including the setTag(null) calls, correct. The active-session row probably shares this binding class, so I still need to confirm it isn't relying on the swapped order.

The test should wait until "Closed session (1)" appears. Then it should read the TextView with id coaching_closed_entity_item_binding_1 and assert that it says "Sales call coaching".